The service that downloads the splash ("闪屏") image still saves it through the old image-only file helper. The app's file handling now goes through a shared module file manager. Saving should use it so the image is stored in the Activity area and can be found again.

Today, onLoadingComplete in DownloadImageService builds an ImageFileManager. It takes the file name from the loaded URL with getFileName and resolves the target file with getFile under ImageFileManager.ImageDir.Activity. Then BitmapUtils.saveBitmap writes the bitmap at quality 100. Other code now works with ModuleFileManager, which probably replaces ImageFileManager. Its equivalents are getFileNameFromUrl and the ModuleFileManager.ModuleType.Activity category. If this service keeps the old class, it either stops compiling or writes to a location the readers no longer look at.

I am only swapping in the new manager and its Activity category, not adding a local path calculation. The point is that the writer and whatever later loads the welcome image agree on one directory and one naming rule. I still need to check that getFileNameFromUrl derives the same name from a URL that getFileName did. I also need to check that ModuleType.Activity resolves to the directory the splash screen reads. Otherwise the previously cached images are orphaned. The try block, the save call and the debug log stay as they are. I keep the local variable name imageFileManager. A useful test loads a known URL and checks that the saved file appears at the path the manager returns for Activity.